The selected bottom tab of the local-media screen (0 video, 1 audio) is kept in a static field named `n_2.j`, which sits in the `androidx.activity` package. The name is unclear and the package is misleading, and it is read in several places. The state should live in the app's own activities package under a descriptive name, so the navigation code and the tests say what they mean.

Today `MainActivity.loadSelectedTab` switches on `n_2.j`. A value of 0 loads the video folder list and 1 loads the audio list, and any other value leaves the tab alone. The two nav listeners set it to 0 or 1 before they call `loadSelectedTab`. The tests reset it in `setUp` and assert on it after the audio tab is clicked. Nothing about the name tells a reader that it is the selected tab, and it lives in a package the app doesn't own. I'll put it in a small Kotlin object in `com.velbevel.ndplayer.activities` with a documented `selected` property. I'll mark it `@JvmField` so it stays a plain static field, in case Java code probably still reads it, which I need to check.

Behaviour must not change: it still defaults to 0, and the 0/1 meaning and the ignore-other-values rule in `loadSelectedTab` stay. Every reference has to move, including the listeners, `MainActivity` and any call sites elsewhere. The test should still reset it to 0 before each test and check that tapping audio sets it to 1 and loads the "type_audio" fragment.